In the onboarding subscription screen, the local variable that holds the offering's weekly package is called offeringValues. The name says nothing about what it holds. It should say that it is the weekly package, so the price text and purchase logging are easier to follow. Behaviour stays the same.

Right now the screen reads offering!!.weekly into a nullable Package named offeringValues. It builds the price text from that value's product price, falling back to "2.99$" when it is null. It then assigns it to product and logs the product description when it is non-null. The name reads like a collection of offering data, but it is a single package that may be null. Renaming it to weeklyPackage matches the weekly accessor it comes from. I am not restructuring anything. The existing comments already explain the null case, so the only thing unclear is the name.

This is a local rename. All three uses go with it: the price lookup, the assignment to product, and the let block that logs. Nothing outside this scope can refer to the variable. The same kind of cleanup probably belongs in the revenue-cat activity, where monthlyPackage actually holds whichever package is selected, and in the onboarding button animation. A test only needs to confirm that the weekly price text, or the fallback when there is no weekly package, and the selected product stay the same.